The share-circle list screen does not build. Its reactive chains call one-letter methods such as `a`, `b` and `c` on `Flowable` and `Schedulers`, which are not part of the RxJava API the project uses. Its bus handlers also call accessors that the `Pair2` and `RoleChangedEvent` classes do not seem to provide. The screen should compile again and keep its current behaviour: refresh the token, page through the user's circles, and keep the list current when groups are renamed, roles change or a full reload is requested.

Today the screen builds its pipelines from calls like `.a(bindLifecycle())`, `.b(Schedulers.b())`, `.c(predicate)` and `Flowable.b(throwable)`. None of these is a public RxJava operator, and their meaning is unclear. Often the same letter stands for quite different operations. In `loadCircles`, `.c` takes a `Predicate` once and a `Function<Throwable, ...>` once. `.a` is used for converting with `bindLifecycle()`, for switching to the main thread, for mapping pages and for subscribing. The code cannot compile. I need to work out each call's intent from its argument types and the comments, then write the real operator.

Reading them by argument type, the operator at each position is clear. A `Function<Integer, Publisher<UsersGroup>>` after `Flowable.range` is `flatMap`. A `Predicate` that is true when `getCurrent_page() == getLast_page()` is `takeUntil`, matching the comment about stopping at the last page. A `Function<Throwable, Flowable<...>>` is `onErrorResumeNext`, and `Flowable.b(throwable)` inside it is `Flowable.error`. `AndroidSchedulers.mainThread()` goes to `observeOn`. `bindLifecycle()` goes to `as`, and a `Consumer` at the end is `subscribe`. For `Schedulers.b()`, the work is network page fetching, and the sibling paging screens (the member-remove activity and the PCS file fragment) use `subscribeOn(Schedulers.io())` in the same place, so `io()` is the right choice. I am renaming calls, not redesigning the pipelines. The error handler that only re-emits the error stays as it is, so errors still reach the subscriber unchanged.

The bus handlers in `onCreate`'s subscription block have a second, separate problem. `Pair2` is read through `getGroupId()` and `getName()`, and `RoleChangedEvent` through `getStatus()`. Those event types apparently expose `getCode()`/`getLabel()` and `getRole()` instead, so I am switching the calls. `getGroupId()` on `RoleChangedEvent` stays. I should check in those classes that `getCode()` really is the group identifier that `adapter.setGroupName` expects, and that `getRole()` has the type `setGroupStatus` takes. The names line up, but the types are worth confirming.

On edge cases: `takeUntil` passes the matching item through, so the last page is still delivered before completion. That keeps the `Integer.MAX_VALUE` range bounded in practice. If the server ever returned a response where `current_page` never equals `last_page`, paging would not stop. That is existing behaviour and not something to change here. `flatMap` over a range can subscribe to several page requests at once, so page order is not strictly guaranteed despite the "one after another" comment. Keeping `flatMap` preserves current behaviour, and the ordering question deserves its own look. The `Index` handler calls `loadCircles()` again, which starts a fresh chain tied to the lifecycle. That does not change.

Several other files show the same pattern: the PCS file fragment, the member-remove activity and the netdisk fragment, including its `io.reactivex.a.b_2` field types and imports like `io.reactivex.c.g`. They need the same pass, with the same mapping, so the module builds as a whole. Other screens probably have the same leftover accessor mismatches on bus events, so I should search for the remaining calls rather than assume this file is the last one.

For tests, the first check is that the module compiles. Beyond that, I want to check three things. A fake `usersGroup` source with three pages where page 3 has `current_page == last_page` should produce three emissions and then completion. Posting a `Pair2` on the bus should rename the matching adapter entry. Posting a `RoleChangedEvent` should update that group's status. A token-refresh test should confirm that the returned token is written to `AccountPreferences`.